The popup dialog classes contain leftover clutter. The layout inflation is spread over four lines through null-initialised temporaries. The super-help guide animation sets a bare -1 for its repeat count, and a comment has to explain that this means infinite. I want this code tidied so the intent is readable at a glance, with no change in behaviour.

In ShowGameSuperHelp, `factory` and `listView` are both declared as null, assigned on the next lines, and `factory` is never used again. Collapsing this to a single `LayoutInflater.from(mActivity).inflate(R.layout.superhelp, null)` gives the same view with less noise. The guide's TranslateAnimation calls `setRepeatCount(-1)`, and the comment above it spends a sentence saying that -1 is `Animation.INFINITE`. Passing `Animation.INFINITE` directly is the same value, so the comment can shrink to describe what the animation does: it slides right by half its own width over 1000 ms and loops.

The same inflate pattern appears in the sibling dialogs: message title, pause, gift help, title, help and game score. I'm applying the identical collapse there, and in the title and help dialogs I'm replacing `addFlags(1024)` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Everything is a like-for-like replacement, so there is nothing new to test. A quick check that the super-help guide still loops and the dialogs still inflate is enough.